The click listener that LibraryFragment attaches to its recent-tracks list is named as if it handled playlist items. That misleads anyone reading the library screen code. It should be named for what it actually handles, clicks on recent tracks, so the code matches the screen. Runtime behaviour should stay the same.

In LibraryFragment, trackAdapter lists tracks (fed by observeTracks through TrackListObserver). Its item-click listener is PlaylistItemClickListener, while its child-click listener is already RecentTrackChildClickListener. The listener class holds a LibraryFragment, but its constructor parameter is called playlistDetailFragment2. So the name seems to come from a playlist-detail context, while the class now serves the library's recent tracks. I'm renaming the class to RecentTrackClickListener, which pairs with RecentTrackChildClickListener, and updating the registration in LibraryFragment. I'm not writing a new listener or merging the two, because the click logic is fine and only the name is wrong.

The class is moving, so anything else that imports or builds PlaylistItemClickListener probably needs updating too. A project-wide search should confirm nothing still references the old name. The odd parameter name playlistDetailFragment2 stays for now. A test should pin down that tapping a track row in the library still does what it did before, and that tapping ivMore still goes to the child-click handler.